The main-tab tests cover too little and do not reach screens the way a user does. The market test only checks a stream tick on the BUSD list and that picking the second tab switches to USDT. Nothing checks that the BNB tab shows prices quoted in BNB, or that Spots lists only BEP20 tokens. The Dapps tests add the fragment by hand instead of opening it from the bottom navigation. The toast checks read the screen after a single idle pass, which is brittle. The tests should cover these behaviours and wait for results reliably.

Today the market test opens the Market tab, waits for BNB in the list, and checks that BNB's price starts with "USD : 310". It then waits for a stream tick to rewrite the change column to "1.0", selects tab index 1, and checks that the currency type is "usdt" and that the coin list holds "bnbusdt@miniTicker/". That tick assertion depends on the stream's timing. It also leaves two parts of the screen untested: the BNB-quoted tab and the Spots filter. The Dapps helper builds a DappsContainerFragment and commits it into container_body itself, so it never proves that the bottom navigation opens the screen. The empty-search test calls Harness.idle() once and then looks for "Enter Search Text", which fails if the toast lands a frame later.

For the market test I keep the first price check. I drop the tick and instead pin the default state: selectedCurrencyType is "busd" and coinList contains "bnbbusd@miniTicker/". Then I select tab index 2, the BNB tab, and wait until BNB reads "USD : 1.0" and TRX reads "USD : 0.001". TRX is 0.12 / 310, and that only shows as 0.001 if the value is rounded up, so the test pins the rounding direction as well as the quote currency. TRX's 24 h change should be -0.6. I compare it as a double with a 0.01 tolerance so formatting does not make it flaky. After that I click tvSpots and wait until the list has BNB but no TRX, which shows the list is limited to BEP20 tokens. I generalise the row lookup into row(name) so I can read both BNB and TRX.

For Dapps I open the screen with main.openTab on nav_dapps, the same way the Market test opens its tab. The existing browser tests then run against the fragment the app itself creates. HomeTest also picks up the dapps tab and a back press that returns to HomeFragment, so navigation is covered from both sides. The empty-address test should wait for its toast text instead of asserting after one idle pass. The other test files use the same Harness.waitForText(screen, text) call, so I need to confirm that Harness provides it with polling like waitUntil.

The edge cases I care about are the TRX rounding and the negative sign on its change. I also need Spots to hide TRX rather than just still show BNB. Both waits need conditions that only hold once the new tab has loaded its quotes, so a stale BUSD list cannot pass by accident.